Several request builders name their local JSON payload `object`, which Kotlin only accepts when it is wrapped in backticks because `object` is a keyword. This is awkward to read and easy to mistype. The local should get an ordinary, descriptive name, and the requests must behave exactly as before.

In SuperMarketFragment, requestProducts builds a JSONObject called `object`. It puts shop_id and cate_id into it, catching any exception, and sends its toString() to "client/waimai/shop/loadproduct" through HttpUtils.postWithObserver. The backticks are required because `object` is a keyword. The same function also uses an `object : Function<...>` expression in its map call, so the keyword and the variable name sit a few lines apart, which makes it harder to read. I'll rename the local to jsonObject. I'm keeping the JSONObject-based building as it is: rewriting it with something like a map or Gson would go beyond a rename.

The rename has to reach every use: both put calls and the toString() passed to postWithObserver. GuigeDialogActivity.requestProduct has the same pattern, with one put for product_id and toString() into params, so I'll rename it there too for consistency. Nothing else changes, so the keys, the values and the endpoint stay the same. A test only needs to confirm that the posted body still carries shop_id and cate_id in the first case and product_id in the second. Other `object` locals elsewhere in the project probably deserve a look.